Saving a Pu1Test result to JSON fails silently today. There is no trace of why a file is missing or partial. Separately, the min-to-max phase duration is computed even when no maximum phase index was ever found. Failures should be logged, and that case should yield zero.

In Save, any exception thrown while writing J.toString(1) to the output stream lands in an empty catch and is dropped. The finally block still force-closes the stream. Nobody can tell why a file is absent or truncated. I want to keep the best-effort behavior rather than rethrow, because callers probably don't expect Save to throw. So I log through TLog.e with the file name and the exception, and update the doc comment to say failures are logged. The force-close in finally stays as it is.

In the phase analysis, PhsMinToMaxSec_ForMaxPhs is set to 0 only when NumPhs <= 0. If phases exist but MaxPhs stays negative, the else branch uses it as MaxP. That is probably an invalid index or produces a meaningless duration. I add MaxPhs < 0 to the guard so that case also yields 0. Where MaxPhs gets its initial value still needs a look. A test should feed phase data where no maximum is selected and expect 0. It should also force a write failure and check that a log line appears and nothing is thrown.